The packet-sending class no longer builds against the rest of the client. It still reads login settings, selection state, unit type fields and the local player through classes and members that the other screens and models no longer provide under those names. Many callers also ask it to send requests it has no method for, or use other names for requests it already sends. I want the class to compile against the current project and to send every request the callers make, each with its own packet type. The bytes of the requests it already sends must stay exactly as they are.

Today the sender reaches into several places for its data. The login packet reads scale, sound, screen size, help and vibrate flags and a platform code from DisplayConfig, GameScreen, HelpScreen and GameConstants. Most request methods first call GameScreen.selection.clearSelection(). The unit filters compare type.typeId, one check reads type.kind, and the group lists cast their elements to Player to read groupId. The rest of the project now keeps these values elsewhere. GameState2 declares soundEnabled, screenWidth, screenHeight and vibrateEnabled, and its comment says vibrateEnabled is there for the login packet. Scale comes from ScaledGraphics, the help flag from TextInputField, and the platform code and "not enough units" text from StringConstants. Selection is cleared through World.clearSelection(). The unit model that has groupId, teamId and allParts is Entity, and unit types group by category.

So for the existing code the fix is only to re-point each read to its current home. I keep the order and width of every field written, because a moved reference must not shift a byte on the wire. For example, the login packet still writes platform, scale, sound, width, height, help, vibrate, the system property, two opcode-table values, the platform code, and then the build and client fields in the same sequence. The typeId and kind comparisons become category comparisons against the same opcode entries, and the unit loop bounds do not change. I should confirm that category carries the same values that typeId and kind carried. If it doesn't, the filters for packets like the repair and load lists will quietly send different unit ids.

The callers also use names the class doesn't have. Some are just other names for existing sends. sendAttack and attack send a selection, sendShort and selectSkill send sendShortA, and sendBlankR, sendBlankW and sendIntA map to the methods with a trailing 2. I could rename the callers instead, but there are many of them across files I'm already editing for other reasons. Thin forwarding methods keep the existing sends as the single source of each packet. The two-argument sendBytePair and one-argument sendIntP forward with a zero last argument. I still need to check that zero is what those callers mean.

The rest are requests the class has never sent: attack mode, item buy, use, box transfers, refine, combine, slots, menus, a name-based refresh, and several plain int, short or byte sends. Each gets its own packet type, taken from the opcode table entries after the last one used, from 140 through 163. I have to make sure the table actually has that many entries, or building these packets will fail at runtime. I also need to know whether the server expects these numbers at all, since I'm assigning them rather than reading them from anywhere.

A few shapes need care. sendIntPair has an overload that takes one int and uses a different type number from the two-int form, so callers have to pick the arity they mean. combineItems writes the target id and then only the non-null parts, with no count in front, so the receiver has to read until the packet ends. The byte-typed sendSelection overload sits next to the SyncVector one, and the compiler chooses between them by argument type.

A test should pin down the login packet's exact byte sequence, so it matches what it was before these references moved. It should check that each unit filter picks the same units by category. It should check that each forwarding method produces the same packet as its target. For each new request, it should check that the first byte is its assigned opcode entry and that the payload widths are right: int, byte, short or UTF.